When a plugin is packaged as a jar rather than a directory, computing the project templates root opens a new zip file system over the jar every time. This likely fails or misbehaves on repeated calls, for example when a file system for the same jar is already open, and it leaks open handles. Templates from a packaged plugin should resolve reliably however often they are requested.

Today, in the templates-root calculation, if pluginPath is a directory I resolve "templates" under it. Otherwise I call FileSystems.newFileSystem(pluginPath, null) and take getPath("/templates") from the result. That file system is never stored or closed. A second call for the same jar opens yet another one. I expect that can throw, which the surrounding catch only logs as "Error when calculating projectTemplatesRoot". Even if it does not throw, every call leaves a handle open. Closing the file system right away is not an option, because the returned templatesRoot stays valid only while its file system is open.

So I will cache it. A pluginFileSystem field will hold the open file system, and a pluginFileSystemPath field will hold the jar it was opened for. I create a new one only when there is none, when the cached one is no longer open, or when pluginPath differs from the cached path. When the path changes, the old file system is not closed here, so that case may still need a look. A test should call the templates-root lookup twice for a jar-packaged plugin and check that both calls succeed and point to the same file system.